In the camera controls panel, the field holding the selfie camera host is called `cameraFragment`, and the constructor parameter is called `fragment`. Both hold a `SelfieCameraActivity`, which is an activity, not a fragment. Two locals in the resolution and timer menus share the name `currentValueTitle`, though one holds an index and the other a number of seconds. The timer menu also builds its options through a conditional whose two branches are identical. These names mislead anyone working on the panel or its subclasses. They should say what the values are, and behaviour must stay exactly the same.

The panel keeps two possible hosts. One is `cameraActivity`, which probably lives in `CameraMenuBase`. The other is a `SelfieCameraActivity` stored in a protected field named `cameraFragment`. The second constructor sets only that field, and every later use picks whichever host is non-null. Examples are `cameraActivity == null ? cameraFragment : cameraActivity` in `updateTimerText`, `startCountdown` and `onSaveFailed`, and the mirror form in `startAutoFocus` and the flash menu. The constructor also calls its parameter `fragment`, yet it calls the activity methods `findViewById` and `getResources` on it. Nothing about it is a fragment, so the name sends readers looking for a fragment lifecycle that does not exist.

I'll rename the field and the constructor parameter so the name states what the object is: the selfie activity. That touches the field declaration, the constructor body, the javadoc that names the field, and each host-selection ternary. I'm not merging the two hosts into one field or adding a helper that returns the active host, even though the repeated ternaries invite it. That would change structure and possibly which object is used in edge cases. Here I only want names to match reality.

The field is protected, so subclasses read it directly, and they must change in step or compilation breaks. `CameraOverlayBase` uses it in several places:
- to build the GL preview in `createPreview`,
- in `fitToAspect`,
- for the `runOnUiThread` calls and the toast in `saveBitmap`,
- for `getOrientation()` and `writeBitmap`.

A comment there mentions it by name too. `BlenderCameraOverlay` falls back to it when `cameraActivity` is null and describes that in a comment. I'll update the comments together with the code so they don't name a field that no longer exists. Other subclasses or callers in the project may reference the old name as well. I still need to search for them, and the compiler will catch any I miss.

In `showResolutionMenu` the local `currentValueTitle` is an index into `resolutionNames`, read from `PREF_RESOLUTION_INDEX` with a default of 1. In `showTimerMenu` the same name holds `getTimerSeconds()`, which is compared to 0 and turned into a title like "5s". Neither is a title, so I'll give each a name matching its content. The comment above the resolution lookup already warns that the stored index must fall within `resolutionNames`. Renaming doesn't change that lookup at all. In the timer menu, `cameraActivity != null ? Arrays.asList(timerNames) : Arrays.asList(timerNames)` returns the same list either way, so I'll pass `Arrays.asList(timerNames)` directly. The title argument still chooses the host for `getString`, because those branches do differ in which object is called.

Edge cases are about keeping behaviour identical. The null checks and their order stay the same. `startAutoFocus` still returns false when the camera is null. The flash menu still relies on catching an exception when the camera or its flash list is missing. The zero-seconds timer still shows `timerNames[0]`. Because the timer conditional had identical branches, removing it changes nothing even when `cameraActivity` is null.

Since this is a rename, the main check is that the project compiles and the panel still works when built from a `SelfieCameraActivity` alone. A useful test opens the timer menu with the timer at 0 and at a non-zero value, checking that the titles are `timerNames[0]` and "Ns". It should open the resolution menu with the default index and confirm the selected name is `resolutionNames[1]`. It should also confirm that the focus animation, countdown and save-failure paths run on the selfie activity when `cameraActivity` is null.